In the category tabs, if one product row from the server has a missing or mistyped field, the rows parsed before it never appear. A failed request also leaves the pull-to-refresh spinner turning forever. A list that once came back empty keeps its "empty" text after a later successful load. The list should show the good rows, stop the spinner on failure, and hide the empty text when items arrive.

In PlaceholderFragment's first-page response handler, each parsed product is added to list inside a try. The adapter is only notified after the loop finishes. When a field is missing or mistyped, the catch just prints the trace and hides progressBar. The items already added sit in list, but the RecyclerView is never told about them. The paging handler further down has the same catch and the same gap. The error listener hides progressBar but never resets swipeRefreshLayout, so a refresh that fails keeps spinning. The success path shows tv_empty when nothing comes back, but nothing hides it again afterwards.

The fix is to call adapter.notifyDataSetChanged() in both catch blocks, so partial results become visible. The error listener should call setRefreshing(false). The success path should hide tv_empty. I'm not changing the parsing to skip bad rows; the comment says the loop stops at the first bad field, and the rows after it are still dropped. ProductListActivity and the search screens have the same pattern and should get the same treatment. A test should mistype one product's tax and check that a refreshed category tab lists exactly the rows before it. It should also check that a refresh against an unreachable server ends with isRefreshing false. Finally, it should check that the "All" tab's second page still loads.